When a user picks movies to monitor in the calendar view and already has 10 selected, a "max reached" toast appears, but the movie is still added anyway. The cap should actually hold: at the limit, the toast shows and nothing more is selected.

In the calendar fragment's item click handling, an item with itemType 2 is checked against MonitorMovieActivity's selectedMovies. When its size is already at least 10, a centered toast with R.string.movie_max is shown. Nothing stops the flow after that, so the following itemType == 2 block still runs with the rt handling, and the movie goes on to be added. A comment even notes that the toast does not stop the flow. The fix is to return right after showing the toast and drop that stale comment. The itemType 3 "already added" toast is a separate case that I am leaving as it is.

The follow-movie fragment has the same pattern of toast and then fall-through, so it gets the same early return. Other screens that enforce this cap probably need a look as well. A test should check that with 10 movies selected, tapping an itemType 2 movie shows the toast and leaves selectedMovies at 10. With 9 selected, the tap should still add the movie.